In the search results list, an audio item whose entradeta is empty can show the chapter/program text of a different item. This happens when a scrolled row is reused. Items with no entradeta should show an empty chapter/program field, so that results never display another entry's description.

In SearchItemAdapter's bind path for SearchItemAudioViewHolder, the code sets the title and duration every time. It only sets tvChapterProgram when audioModel.getEntradeta() is non-empty, and then renders it through Html.fromHtml. The comment even says the view is left untouched otherwise. RecyclerView reuses holders, so a recycled row keeps whatever Html text the previous item put there. That stale text is the cause of the bug.

The simplest fix that keeps the existing TextUtils.isEmpty check is an else branch that sets the text to an empty string. I will also update the comment to match. Hiding the view instead would change the row layout, and other bind paths would then have to restore visibility. A test should bind a holder with a non-empty entradeta, then rebind it with a null or empty one, and assert the text is empty. Other view holder types in this adapter probably deserve the same check.